The calendar-load continuation re-enters through a static helper called getSuggestions on StreakCalendarViewModel, though it has nothing to do with suggestions. The name misleads anyone reading or debugging the calendar load. The resume path should name and call the calendar load directly.

Right now StreakViewModelContinuation stores the result in invokeSuspend and sets the sign bit of label. It then calls StreakCalendarViewModel.getSuggestions(this$0, this). That is a @JvmStatic companion function that only forwards to viewModel.loadCalendar(). Its name and the class comment both say getSuggestions, so a stack trace or a reader would think a suggestions call is involved. I want the continuation to call this$0.loadCalendar(this) itself. Then the companion object can go, since it holds nothing but that wrapper.

Probably the helper exists only for this re-entry. Before deleting it I still need to search the project for other callers of getSuggestions. I also have to update the class comment and the sign-bit comment so they name loadCalendar. The sign-bit behaviour itself does not change. A test should suspend inside loadCalendar, resume it, and check that the calendar state still ends up with the checked days applied.